The validation render method on flow items names its parameters in ways that do not say what they carry. The two strings are called startTag and endTag, and the trailing int is called flags, or screenType in one class. They are actually passed straight through as the context and location of each reported error and as the subroutine indicator for reference checks. Someone reading or overriding render cannot tell what to supply, and the naming differs from one subclass to the next. The parameters should carry meaningful names, consistent across all flow item subclasses. Behaviour must not change.

In ElectronicSignatureStep, render takes an AppDefinition plus two strings and an int. It never looks inside the two strings. It passes them as a pair to every AppDefinition.appendValidationError, appendFormulaError and validateItemReference call. The int goes only to validateItemReference, for both the next connector and the cancel connector. So startTag and endTag do not describe what the values are. They identify where an error belongs, its context and location, and are not markup delimiters. The int is not a general flags word either, since nothing here tests bits in it. It is handed to the reference check, which probably uses it to decide whether the item sits inside a subroutine.

The problem is naming only, and it is inconsistent. LocationCaptureStep and RecordUpdateStep use the same startTag, endTag and flags. SendFileItem calls the int screenType and the AppDefinition aSource. A reader sees three names for one concept and can easily assume the int means different things in different subclasses. I plan to use context, location and subroutine everywhere. These names match what the values do when they reach the AppDefinition helpers.

I could add a comment or a small holder object for the pair instead. But the helpers already take the two strings and the int as separate arguments. Bundling them would change many signatures across the project with no real benefit. Renaming parameters in an override does not alter the signature Java matches on, so callers and the base declaration in FlowItem keep working whatever they call the parameters. The base declaration should still get the same names, though, so that overrides and the abstract contract read alike. That, and any other subclasses still using old names, needs a look across the whole flow item hierarchy.

The edge case to watch is a rename that misses an occurrence, not a compile failure. Every use inside the method body has to move together. Here that covers six validation or formula error calls and two reference checks. Because the old identifiers disappear from the method, any missed use would fail to compile rather than silently pick up another variable. Argument order has to stay exactly the same, with context before location and subroutine last. Swapping context and location would still compile, since both are Strings, and would mislabel where errors appear. I also keep SendFileItem's aSource as it is, since only the three pass-through parameters are being aligned. Its use of Messages.getMessage rather than getText also stays the same.

Behaviour is meant to be unchanged, so existing validation tests are the right guard. A focused test should render an ElectronicSignatureStep with an empty user ID variable and check that the output contains the given context and location strings in their proper positions. A second test should check that a subroutine value passed in still affects the next and cancel reference checks in the same way as before.